The expected-text cell still builds its feedback letter through the old channel factory and the old LetterState argument names, so it no longer fits the shared-flow event model the other game screens now use. It should match that model. It also needs to remember which option letter the player put into the cell.

Today, when hasFeedback is set, ExpectedTextState gets a channel from ChannelFactory.create(), makes a false mutableStateOf flag called blocking, and builds LetterState from text, blocking and channel. The surrounding view models have moved to plain MutableSharedFlow<Any> event streams. LetterState probably now takes shouldPlayClickSound, letter and subject, so this call is out of step. I will create a MutableSharedFlow<Any> directly instead of keeping a factory wrapper, and pass the existing flag as shouldPlayClickSound. That means the feedback letter starts with click sound off. The letter is still expectedText. Without hasFeedback, letterState stays null.

I also need a nullable gesture slot that holds the option LetterState the player drops into the cell. It is null while the cell is empty. Whatever fills and clears cells probably still needs updating to set it. The new flow has no buffer, so I should check how emitters send to it. A test should check both hasFeedback cases, that letter equals expectedText, and that gesture starts null.